A freeze blast that is saved and then loaded again, for example across a chunk reload or a world save, has no shooter. When it then hits a mob it breaks rather than acting on the target. The blast's hit handling needs to cope with a missing shooter, so that a reloaded blast still hits the mob and is used up. There should also be a test that covers this case.

When EntityFreezeBlast strikes a living entity, it first checks that the target isn't this.shootingEntity. After that, nextInt(8) decides the outcome. On a 0 the target is frozen: ice goes at its feet and head where the position check passes, and it gets slowness and a jump effect. In the other seven cases it is knocked back, with the direction taken from the shooter's angle plus 90. A blast rebuilt from NBT probably has no shooter, since the shooter reference isn't something that survives saving. That leaves shootingEntity null, so the knockback branch would probably fail when it reads the shooter's rotation. That branch runs most of the time.

The freeze branch never reads the shooter, so a shooterless blast can still freeze. For knockback, I'll make the else branch depend on this.shootingEntity != null. With no shooter to give a direction, the blast just skips the knockback. I considered making up a direction, for example from the blast's own motion. That changes how the blast behaves, though, and guarding the branch is the smaller fix. I'll update the comment above the roll to say that knockback needs a shooter. The rest of the hit handling after the branch, which I expect removes the blast, should then run as it does now, but I still need to check that.

For the test, the superman wearer fires action2 with a zombie in the path. I write the blast to NBT, remove the live one, read the tag into a fresh EntityFreezeBlast, and spawn that. After ten ticks no EntityFreezeBlast should be left, which shows it was used up on the zombie and didn't crash. Because the one-in-eight roll is random, the test works whichever branch it takes.